In the class search screen, a server response that lacks the "Data" field leaves the screen stuck. The old results stay in the list and the "no result" tip never appears. The screen should then behave like an empty result: clear the list and show the tip.

The response handler in the search activity parses the reply inside a try block. When the result is empty, it clears `list`, makes `no_result_tip` visible and calls `setAdapter()`. It shows the "暂无数据" toast only when `dates` equals the empty string. If "Data" is missing, `getString` throws, and the catch only calls `printStackTrace`. Whatever the previous search put in `list` stays on screen, and nothing tells the user the search found nothing.

I'll have the catch reset the UI the same way the empty-result branch does: clear `list`, show the tip, rebind with `setAdapter()`. I'll keep the stack trace for debugging. I'm not adding the toast in the catch, so a missing field shows only the tip, and I'll update the comment above the `dates` check to say so. A test should feed a response without "Data" after a successful search and check that the list is empty, the tip is visible and no toast appears.